The player UI code is hard to read and maintain because several of its Compose calls go through short, unclear names: the full-size fill modifier, the box measure policy, the animated overlay with its fade-out timing, and the icon call. A reader cannot tell what each one does without digging elsewhere. These call sites should refer to the readable Compose names they stand for, consistently with the library screen, now-playing screen and online sections, so the code can be understood and changed with confidence. What the user sees and how the screens behave must not change.

In the player lambda the root layout takes its modifier from `androidx.compose.foundation.layout.c_2.c` and its policy from `o_2.e(TopStart, false)`. After `LibraryContent`, the overlay goes through `androidx.compose.animation.a_2.c`, with an exit transition built from `A_2.c(o.d_2.p(320, 0, null, 6), 2)`. The playlist icon is drawn by `F.a(...)`. None of these names tells a reader what the call does. From their arguments and the types they return, a `FillElement`, a `MeasurePolicy`, and a visibility flag with an exit spec, they are the fill-max-size element, the cached box measure policy, `AnimatedVisibility` with a `fadeOut` over a `tween`, and material3's `Icon`. I want the calls to use those names.

I am renaming only and changing no behaviour. Every argument stays exactly as it is: the negated `stateHolder` value, the 320 duration, the trailing 6 and 2, the flags `199680, 22` and `0, 4`. The same holds for `ComposableConstants.animatedContent` and the accent/textDim tint choice. I am tempted to tidy those mask integers or the parameters that only carry defaults into named arguments. I will not, because that would change the calling convention along with the names and make the rename harder to check. The inverted-flag comment stays true: the overlay is visible while the holder is false, and `LibraryContent` gets the raw value.

The same unclear names appear in other screens, so I am changing them there in the same pass, so that no two names refer to one thing. `LibraryScreen` uses the fill element and the box policy, plus the column policy, the top arrangement and the weight and system-bars padding helpers. `NowPlayingScreenKt` uses the interaction source, `clickable` and `padding`. `OnlineMusicScreens.titledSection` takes an arrangement parameter whose type gets a readable name, and its default spaced-by arrangement is renamed too. Other references that I do not touch here probably still need a look, for example `A.h0_2`, `n0.d_2.L()`, `AppHelpers.x()` and `B2.b_2.p`. I am leaving them alone in this pass rather than guessing their meaning. The imports follow the renames: `IconKt`, `EnterExitTransitionKt` and `BoxKt` take the place of the old short ones.

Because nothing should behave differently, the useful checks confirm that the build still compiles against the renamed symbols and that behaviour is unchanged. The overlay should appear exactly when the holder is false and fade out over 320 ms. The root box should fill the screen, aligned top-start. The playlist icon should switch on `getFlag` and be tinted accent when the holder is true and textDim when it is false. A screenshot or UI test covering both holder states should pin this down.